A placed amulet lights up when a tracked entity is near, but on the client nothing is drawn to show where that entity actually is. The wanted behaviour is that, on the client, a placed amulet renders a visible beam and marker toward a tracked entity within range. Players then get the amulet's pointing function while it sits in the world, not only while it is held.

Right now the mod constructor registers the blocks and the block entity type on the mod bus and adds the right-click placement listener to the Forge bus. Nothing attaches a renderer to AMULET_BE, so the block entity has no client-side drawing. I want a block entity renderer that reads the tracked UUIDs from the held amulet's tag and draws a line to the entity plus a small cross at the amulet. That renderer lives in a client package and gets registered through EntityRenderersEvent.RegisterRenderers on the mod bus.

The renderer class references client-only types, so dedicated servers must never load it. I guard the listener with FMLEnvironment.dist == Dist.CLIENT. That is lighter than a separate @EventBusSubscriber class with value = Dist.CLIENT, and it keeps the registration next to the other bus wiring. The lambda calls AMULET_BE.get() lazily, inside the event, after registration has run, so the RegistryObject is resolved by then. Tests should set the dist to client, start the mod, and post RegisterEvent and then RegisterRenderers. They should check that a provider is stored for the block entity type and that rendering a block entity tracking a nearby entity emits the beam-start, entity-end and cross vertices in the expected order.